The work-screen presenter doesn't build against the standard RxJava 1 and RxAndroid APIs. Every request chain calls single-letter methods and classes such as `rx.b.b_2`, `rx.b.a_2` and `rx.e.a_2.a()`, which don't match that API. It is also nearly impossible to tell which scheduler each step uses. Other presenters and the API service interface have the same problem.

Each request in this presenter should use the ordinary RxJava names and keep exactly its current behaviour:
- the network call runs off the main thread;
- `showMessage("")` is called when the request starts;
- results and errors are delivered on the main thread to the same handlers.

Every public method in `WrokPresenter` builds its request the same way. It asks the model for an observable and passes it through five calls before the result goes into `repository.add`. Those calls are `b(rx.e.a_2.a())`, `a(new rx.b.a_2(){...})` with a no-argument `call()`, `b(rx.a.b.a_2.a())`, `a(rx.a.b.a_2.a())`, and a final `a(...)` with two `b_2` callbacks. The success callback casts its `Object` to the expected entity. The error callback casts to `Throwable` and forwards to `onFailure`. The names are unclear and don't resolve against the real RxJava 1 API, so the file doesn't build. A reader also has to guess which call is `subscribeOn` and which is `observeOn`.

The shape of each call tells me what it is. The no-argument callback that calls `view.showMessage("")` is an `Action0` passed to `doOnSubscribe`. The single-argument callbacks are `Action1`. That makes the five calls, in order:
1. `subscribeOn(Schedulers.io())`
2. `doOnSubscribe(Action0)`
3. `subscribeOn(AndroidSchedulers.mainThread())`
4. `observeOn(AndroidSchedulers.mainThread())`
5. `subscribe(Action1, Action1)`

This is the usual RxJava 1 idiom. The network work happens on io. The second `subscribeOn` makes the `doOnSubscribe` action, and so `showMessage("")`, run on the main thread. Results and errors are observed on the main thread. `OnceCardPresenter` and `DemoPresenter` need the same mapping, so I'll use one consistent translation everywhere. The import `rx.b.b_2` becomes `rx.functions.Action1`.

I'll translate call for call and keep the order, including the two `subscribeOn` calls. Dropping the second one, or merging the chains, would move `showMessage("")` off the main thread. I'm also tempted to remove the repetition with a shared transformer, or to type the callbacks by entity, the way `OnceCardPresenter` uses `Action1<CrdeProjectEntity>`. I'll do neither now. Keeping raw `Action1` with the existing casts leaves every success branch untouched, and the goal is names, not behaviour. Generics and deduplication can follow once this builds.

The edge cases are the casts. Each success callback casts to a fixed type:
- `BaseSimpleEntity` for the insert and update calls
- `BaseEntity` for `advanceEnd`
- `RecordEntity`, `BargainEntity`, `CommTookeenEntity`, `TemplateEntity`, `TalldetailEntity` and `ChaseShopEntity` for the others

The comments already warn that a mismatch throws a `ClassCastException` inside the callback. Since `ApiService` is moving to `rx.Observable` and some of its methods are being renamed, I still need to check that each `WrokContract.Model` method emits the type its presenter casts to. Error handling stays as it is: the throwable is forwarded to `onFailure`.

Other places need the same work. `ApiService` moves from `rx.b_2` to `rx.Observable` and from `okhttp3.ab` to `okhttp3.RequestBody`. `OnceCardPresenter` and `DemoPresenter` get the same chain translation, and other presenters and models probably use the same pattern and need a look. `DemoPresenter` still adds through `mCompositeSubscription.a(...)`, so that call will need checking separately. The `repository.add` calls in this file stay as they are.

A test should pin down four things for a representative method such as `insertCon` or `getTemplate`:
- `showMessage("")` is called once when the request is subscribed;
- a stubbed model emission of the expected entity reaches the success path;
- an emitted error reaches `onFailure`;
- the returned subscription ends up in the repository.

Swapping the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks will probably keep that test synchronous.